In the custom-travel message screen, the two request methods have misleading names. The group-creation request is called httpClueSecondType and the car-rental request is called httpGetMessageList. Please give them names that say what they do, so the submit logic reads correctly and is easier to maintain. Behaviour should not change.

When the user submits, the click handler in SetMessageCustomTravelActivity branches two ways. If the group option is chosen and the assembling time is filled in, it calls httpClueSecondType. If rb_i_need_rent_car is checked and getDate() passes, it calls httpGetMessageList. The Javadoc on each method already says what it does: 定制旅行组团 (create a custom-travel group) and 租车 (car rental). The names look like they were copied from unrelated requests, so anyone reading the handler gets the wrong idea. I'll rename them to httpCreateGroup and httpReserveCar.

This is a pure rename. The bodies, the parameters they build (travel_id, user_id, main_id and the rest) and the validation in front of each call stay the same. The methods are private, so the only callers should be the two call sites in this handler. I'll still search the class for any other references before finishing. No test needs to change beyond confirming the activity compiles and both submit paths still fire their requests.